Several debug and error messages in FontFactory carry the wrong method label. The lookup loop in createFont reports "updateFontData succeeded" when the font cache check hits. The stream-opening code logs under "checkURL", which is not the method doing the work. Anyone reading the logs to trace font loading failures is sent to the wrong place. The labels should match the call or method that actually produced each message.

In createFont, the loop over urls calls fontStorage.isFontCached(callerAppId, urls[i], name, style, size). When that returns true, it logs "createFont: updateFontData succeeded" and breaks. That text names a call that did not happen on this path, probably copied from nearby code. Further down, the code that opens font files logs its privilege-check decision with a "checkURL:" prefix. It does the same for the IOException and RuntimeException it passes back up from the privileged action. This code is in openFontStream, so the prefix is stale. Someone grepping logs for openFontStream would miss these entries, and someone seeing checkURL would look at the wrong method.

The fix changes only string literals: "isFontCached succeeded" in the loop, and "openFontStream:" on the three messages in the stream code. Log levels, the break, the rethrow of the unwrapped exception, and the message bodies after the prefix all stay as they are. I keep the "ENTNAME, method: detail" shape the file already uses. No behaviour changes, so there is nothing to test beyond the exact message text if a test captures log output. I still need to check whether any tests or log-parsing scripts match the old "checkURL" strings.